The map-of-city screen and several sibling fragments and activities are full of casts that do nothing. Examples are `(View)` around results that are already views, `(DreamEntity)` on list elements, and casts around `RealmManager.getSingleObject` results. They clutter already dense code and add redundant-cast warnings to the build and lint output, which hides warnings that matter. I want these casts gone across the affected classes, with behaviour exactly unchanged: same listeners, same selection state and same pins loaded for nearby dreams.

In `MapOfCityFragment`, the filter icon's click listener is set on `(View) findExtraNavbarButton(R.id.filter_icon)`. The category row binding casts `convertView.findViewById(R.id.cat_radio)` and `view.findViewById(R.id.cat_radio)` to `View`. In the nearby-pins loop, `arrayList.get(j)` is cast to `DreamEntity` before `getPinListReadyForMapID()` is called. That same element is already used uncast for `getmMapsArrayIds()` and `getmPinsArrayIds()` in the condition just above. All of these casts are to the type the expression already has, so the compiler treats them as no-ops and only warns about them.

The fix is simply to drop each redundant cast. I keep every surrounding check as it is. The `instanceof DreamEntity` guard in the pins loop stays, so the set of elements processed does not change. The null check on `radio` and the `selectedCatArray` logic are untouched. I am not changing any return types or helper signatures to make the casts unnecessary. The casts are already unnecessary, so narrowing or widening APIs would only add risk. One thing still needs a check: that the static type of `arrayList.get(j)` really exposes `getPinListReadyForMapID()`, as it evidently does for the other getters, so the call still compiles without the cast.

The same clean-up applies elsewhere. It covers `findViewById` results in `MainActivity` and `TBAppsCategoryFragment`, and `getSingleObject` results in `WhatsNewFragment`, `DrawingMapListFragment`, `LimitedFeaturesDreamPageFragment` and `EventCountDownDetailFragment`; `getSingleObject` probably returns the requested type generically. It also covers `getTab().get(i)` in `WhereToGoNextFragment` and `WhatsNearMeFragment`, and the `(float)` cast on an already-float `7.5f` literal. There is no new behaviour to test. The check is that the project compiles, that the redundant-cast warnings for these sites disappear, and that the filter button, category radio toggling and nearby pin loading behave as before.